When the SID attribute for users or groups is configured as a DN attribute, looking a principal up by its packed SID fails for DNs that contain characters such as parentheses, asterisks or backslashes. The decoded DN comes back escaped as if for a search filter, so the by-DN lookup is given a DN that no entry has. The decoded DN should be used exactly as stored. Escaping should still apply where the decoded string goes into a search filter. Until then these principals cannot be resolved or checked for existence.

In the DN-SID branches of the principal lookup and of the existence check, I get the DN by calling getSearchableSid(realmInfo, false, sid). Judging by the "unescaped" comment beside that call, it probably ends up in getSearchableSidForStringSidAttribute. That method reverses convertSidFromStringAttributeToBytes: it reads the sub-authority count, works out the character count from the payload length, and rebuilds each char from a high byte followed by a low byte. At the end it runs the result through ProviderUtil.escapeForSearchEx. That escaping is right for a search filter. For getPrincipalByDN it is wrong, because the DN is used as a name and not as filter text. Any DN containing characters that escapeForSearchEx rewrites therefore stops matching.

I could add an "escape or not" flag to the existing method. Splitting it is cleaner. A private static getSidString will do only the byte-to-string decoding. getSearchableSidForStringSidAttribute becomes a thin wrapper that escapes getSidString's result for filter use. The two DN call sites will call getSidString directly. That way the decoding exists in one place, and filter searches stay escaped exactly as they are now. The comment in the encoding loop names the decoder as the method that reads the bytes back high byte first, so I will point it at getSidString. The sibling eTrust provider has the same DN-SID branch and needs the same switch to an unescaped decode.

A test should encode a DN that contains filter-special characters, such as parentheses and an asterisk, with convertSidFromStringAttributeToBytes. getSidString must return that DN unchanged, and the DN-SID lookup must find the entry. A plain DN must still round-trip. getSearchableSidForStringSidAttribute must still return the escaped form, so filter searches keep their current behaviour.